Call sites throughout the app copy lists into a new ArrayList through a static-style helper on the product mapper, ProductMapper.toArrayList(x). That is clumsy to read and ties unrelated screens, such as purchase history, cart, categories and filters, to the home mapper. Callers should be able to convert a list directly on the list itself, with the same behaviour as before.

Today the purchase history view model copies phFilterList into purchaseHistoryList by passing it to ProductMapper.toArrayList. It then clears phFilterList, but only when firstOrderedDateForApi is null or blank. The same object-style helper is used in the cart adapters, the filter presenter, the category view model, the cancel-wrong-size fragment and the product details fragment. applyStockToAll in the product cart presenter has the same shape. The helpers are probably being turned into top-level extension functions in app.home, so each caller imports app.home.toArrayList in place of ProductMapper. Here the call becomes uiState.value.phFilterList.toArrayList().

The order of the calls is what matters. The copy must be taken before clear() runs, so toArrayList must still return a new ArrayList and not a view of the original. Otherwise clearing phFilterList would also empty purchaseHistoryList. A test should fill phFilterList, take the blank-date branch, and check that purchaseHistoryList keeps its items while phFilterList ends up empty.